The messaging module does not build. Its Java callback classes (the login success and failure handlers and the SDK initialization callback) read the initializer's state and call its helpers, but those members are private. They also call members such as pushUserUpdates, or use constructor forms, that are not what the current APIs offer. The handlers also bundle the Iterable SDK's own forwarding logic with our login logging. The module should build again. Login completion and failure should be logged, the trace id should be cleared on failure, and any pending profile should be applied once the SDK reports it is initialized.

The initializer builds an IterableConfig, starts a one-time identify call, and logs users in through setUserIdWithTrace. That method hands iterableApi.setUserId a MessagingSuccessHandler and a MessagingFailureHandler, each built from just the initializer and the profile id. The Java side does the follow-up work. MessagingInitializedCallback reads pendingProfileId, iterableApi, debugMessagingLog and pushPermissionSyncCoordinator, and calls hasUserId. The failure handler reads debugMessagingLog and traceContext. In Kotlin every one of these is private, so the Java code cannot reach any of them.

I could add public getters, but the Java classes already read fields directly, and the pending fields are @Volatile vars. Marking them @JvmField exposes them as plain fields and keeps @Volatile, so the Java reads stay as they are and I avoid an extra accessor layer. The same applies to initializationStateFlow and initializationPending. This weakens encapsulation, because the mutable state flow becomes public even though the read-only initializationState is still what the interfaces expose. I'll keep that in mind but accept it here. setUserIdWithTrace, hasUserId and onAuthTokenRegistered become public functions so the callback can call them. The callback currently calls pushUserUpdates. The work that branch needs (the push-permission payload with locale and userId) lives in onAuthTokenRegistered, so I point it there. The guard stays the same: no pending profile and a user id present.

The handlers switch on a kind. A comment already warns that the wrong kind fails with a ClassCastException, because the target is cast to MessagingInitializerImpl. Today their default branch treats the target as an IterableApi and forwards to a wrapped SDK handler through members with unclear names (q, m, l, z_2). That logic has nothing to do with our login logging, so I move the failure handler's copy into its own failure-handler class and remove it from both of ours. Our handlers then take an explicit kind as a third argument, and setUserIdWithTrace passes 0 to select the login case. I need to check that 0 is indeed the case label for the profile-login branch in both switch statements. Otherwise every login callback breaks at runtime, even though the code compiles.

Several calls also have to match the current APIs of their collaborators. The allowed protocols and culture code are read as Kotlin properties rather than through get-prefixed calls. The identify service is called through identifyUser instead of identifyUserAfterSdkInit. I still need to check that identifyUser has the same after-init semantics. The Java log calls currently pass a message plus placeholder arguments, and the init log builds its message through an unclear helper from an unrelated package. I replace that with plain string concatenation and the single-argument MessageLogData constructor. That constructor probably has to be exposed to Java, for example through overloads, so it needs a look.

Edge cases. The pending profile, trace id and source are documented as set and cleared together. The callback reads pendingProfileId several times: twice for the noPendingProfile check, again for the log message, and once more inside the branch, so I keep the null-or-blank checks in both places. If the pending id is blank, the push update must still run when a user already exists. On failure, traceContext.clearCurrentTraceId must still run so that a retry does not reuse the failed login's trace id.

Tests should cover four cases. First, with a pending profile, the callback ends in setUserIdWithTrace and skips onAuthTokenRegistered. Second, with no pending profile and a stored user id, onAuthTokenRegistered is reached and pushPermissionSyncCoordinator.initialize is called. Third, the kind-0 success and failure handlers log with the profile id, and the failure path clears the trace id. Fourth, the identify launch fires at most once for each instance when no user id is present.